The product page's rating is always requested anonymously and by the product's own tag. Shades of one product can share a different tag, and signed-in members' reviews go with their session. The rating should use the tag the page's shades share, and be requested with the member's session when they are signed in, so it agrees with the reviews.

Today `loadProductRating` in `PdpUseCase` takes only the product details. It passes the product's `productTag` and the marketplace flag from remote config to `productRatingUseCase`. The service then always calls the rating endpoint through `apiKeyClient`. So the rating ignores the session, and it ignores any tag the page's shades share, while the reviews request goes with the session.

I'll give `loadProductRating` an `isLoggedIn` flag and the shades list, and pass both through. The use case picks the first non-null `productTag` among the `ProductShadesResponse` entries and falls back to the product's tag. The repository and service take `isLoggedIn` and choose `accessTokenClient` when it is true. The new parameters default to false and null below the use case, so other callers probably keep working, though that still needs a check. The row loader calls it with its `isLoggedIn` and `productDetailsShades`.

Edge cases: null or empty shades, and shades with no tag, should both fall back to the product's tag. Entries of other types are filtered out. When the product or its tag is null, nothing is requested. Tests should cover which tag is chosen and which client is used for each value of `isLoggedIn`.